The GZFX detail chart fragment has only a constructor that takes the result detail item. Android cannot recreate it after a configuration change or process death, so the app crashes or shows no chart. The fragment should survive recreation and still show the same item's chart.

Right now GZFXDetailChartFragment has only a constructor that takes a GZFX_ResultDetailItem and stores it in mExtraItems. addUserLayout then hands that field to a new GZFXDetailChartControl. The framework rebuilds fragments through a public no-argument constructor. Without one, restoring the fragment fails. Even with one, the item would be lost, because it lives only in a field. So I need a public empty constructor, and the item has to travel through the arguments Bundle, which the framework keeps across recreation.

I'll keep the existing constructor so callers don't change. It will also put the item into a Bundle under the "item" key using putSerializable and call setArguments. That relies on GZFX_ResultDetailItem implementing Serializable, which I still need to confirm. In addUserLayout, I fall back to reading the arguments only when mExtraItems is null, so the normal path is unchanged. If there are no arguments, the control still gets null, just as it would today. A test should recreate the fragment through the no-arg path with those arguments and check that the control receives the same item.